In PlogParser, some local variables use names that break the project's naming conventions. `mStateChecker` carries the member-field "m" prefix even though it is a local, and `alt_key` uses snake_case. These mislead readers about scope and don't match the rest of the code. Rename them to plain camelCase locals without changing behaviour.

In the parse path of PlogParser, a local ArvStateChecker is built from the settings limits (idling violation, comm error short, long and disappear) and then asked to Check the device state. The local is named `mStateChecker`, and in this codebase the "m" prefix marks member fields such as `mSettings` and `mClient`. Further down, a local named `alt_key` holds the result of `settings.getSensorPackageKey(lpckName)`. When that key is non-null and `data.length > 56`, `data[56]` is added to the result under it. The snake_case name is out of step with the surrounding code, and "alt" says nothing about what the key is. I'm renaming the two locals to `stateChecker` and `sensorKey`, which matches the source method.

The same sweep covers Connector's `mChannel` locals and CommsConnector's `URL`. No fields or public signatures change, so there are no callers to update. This is a pure rename and behaviour stays identical, so the existing parser tests should cover it. At most I'd add a check that a sensor-keyed package with more than 56 fields still emits the `data[56]` property under its key.